Many composable lambda wrappers, including SwitchableLambda, cast their incoming "changed" argument to Integer and call intValue(), then throw the result away. The statement has no effect, and it makes readers think the argument matters. Clean up these wrappers so they say only what they actually do.

In SwitchableLambda.h, both switch branches cast obj to the compose scope, then evaluate ((Integer) obj2).intValue() and discard the result. They then null-check the captured references with c8.d0_2.M and call StatusText or switchControl with e2.t_2.p(this.changed | 1). The only flags that reach the callee come from the stored changed field, never from obj2. So the cast only adds noise. Its only side effects are a ClassCastException if obj2 is not an Integer and a NullPointerException if obj2 is null, which callers probably never trigger. I drop the statement in both branches and leave the ordering of the M checks and the calls untouched.

The same idiom appears across many wrappers: RegionLabelMapper (where the dropped cast is on obj, and obj2 is the ChannelGroup), SettingsItem, ContentRunner, the various screen-content lambdas, and PairingContentLambda. I remove it everywhere so the code stays consistent. A test should show that each branch still calls its target with changed | 1 and still rejects a null title, detail, state or onTouched.